When a cart holds both a single issue of a book and a subscription to it, deleting that book from the cart leaves one of the entries behind. The delete should take out every entry for that book, the single copy and the subscription alike, so the cart and its list end up empty. Otherwise the user could check out something they just removed.

ShoppingCart.removeById walks items from index 0 upward and calls remove(i) whenever an item's bookId equals the parsed id. Removing an element shifts the next one into slot i, and then i++ skips it. So when two matching entries sit next to each other, as a single issue followed by its subscription does, only the first goes and the second stays. I am making the loop run backward from size() - 1 down to 0. Removing an item then only shifts items the loop has already checked, so every match gets looked at. I could instead decrement i after each removal, or use an iterator or removeIf, but running backward is the smallest change and leaves the rest of the method as it is. That includes id still being parsed inside the loop on every pass.

For the test I am adding one to DetailTest. It signs in a new user, clears the cart, opens detail 2002, taps Buy, then Subscribe, and picks the first pack from the dialog. It asserts that the cart has two items. Then it opens MyCartActivity through the check-out button and clicks delete on row 0. After that both the cart's items and the list adapter's count must be 0. That second check also confirms the list's adapter is empty after the delete.